The conversation-list code still builds its last-message preview with the old module-local message model and conversion helper, while the rest of the chat code is moving to the shared message model and converter in the common library. The conversation preview should come from the same shared conversion, so that every part of the app speaks one message type.

Right now ConversationUtil passes lastMessageTIM to MessageInfoUtil.TIMMessage2MessageInfo. That returns a list, because one TIM message may map to several MessageInfo entries. The code takes the last entry as the preview when the list is non-null and non-empty. Other classes, such as the chat fragment and the notification builder, are switching to ChatMessageInfo2 and the commlib MessageInfoUtil.convertToMessageInfo, which returns a single object. So this file has to follow, or the import of the old MessageInfo breaks once that class is removed.

I'll convert the one message directly and set it as the last message only when the result is non-null. That keeps the old guard's behaviour of leaving the preview unset on failure. ConversationInfo.setLastMessage probably needs to accept ChatMessageInfo2 now, which still needs checking. The "last of several" choice goes away, so a message that used to expand into several entries now yields whatever the new converter produces. A test should pin that a text message produces a preview and that a message the converter rejects leaves lastMessage unset.